The post list page works, but its code is harder to read than it should be. It keeps its own title bar reference under an odd numbered name and leaves a general-purpose one unused. Locals have unclear names such as `uid2`, `l`, `back_to_title`, and a `TextView` called `title` that hides the page's own `title` field. Some temporaries are used only once. I'd like the names to be clear and consistent, in line with the same kind of cleanup going on in other pages, while the behaviour stays exactly as it is. Reviewers should be able to follow the class without tripping over shadowed or numbered names.

Right now the page looks up the `post_list_title_bar` view in its constructor, casts it to `View`, and stores it in a private field named `titleBar3`. It registers itself as that view's click listener. The only other use is in the `post_list_title` click case, where `TabPopup.show` anchors the tab popup to it. The numbered name suggests a clash with a `titleBar` name somewhere up the hierarchy, probably in `BaseActivityHelper`. If such an inherited field exists and this page doesn't otherwise use it, a second private field just splits one concept across two names.

My plan is to drop `titleBar3` and assign the looked-up view to `titleBar`. Both the listener registration and the popup anchor then point at that one field. The `(View)` cast is redundant, since `findViewById` already returns a `View`, so it can go. Before doing this I need to confirm that `titleBar` is really declared and reachable from this class and typed as `View` or a supertype. I also need to check that nothing else, in this page or the base helper, writes to `titleBar` in a way that would now overwrite the title bar reference or be overwritten by it. That is the one part of the cleanup that could change behaviour, so it deserves the closer look.

The rest is local renaming with no semantic effect. In the item click handler, a local `TextView title` shadows the page's `String title` field, which is a trap for anyone editing that method later. I'll call it `postTitleView`. The loop variable `l` is easy to misread as `1`, so it becomes `postItem`. `uid2` has no `uid` to be second to, so it becomes plain `uid`. In the result handler, `back_to_title` breaks Java naming style, and it also misdescribes the flag. The comment says `tolist` means going back to the unfiltered list, so `backToList` matches the intent. The temporaries `themetypes` and `subforums` each hold a `toString()` result used exactly once, so I'll inline them into the `putString` calls. That also makes the sub-forum branch read the same as its neighbouring `themelist` line.

I considered keeping `titleBar3` and only renaming it to something descriptive, which would avoid touching an inherited field. But if the base class already offers `titleBar` for exactly this role, reusing it is the more consistent choice. The same approach is being applied elsewhere, for example `ForumListPage` dropping `searchInput2` in favour of `searchInput`. Introducing yet another name for the same thing would work against that.

On edge cases: inlining `toString()` keeps the call order and values the same, because nothing between the old assignment and the use mutates `themeTypes` or `subForums`. Renaming the shadowing `TextView` cannot change which `title` the rest of the method sees, since the field was never referenced inside that block. The `"".equals(uid)` check and its login redirect with request code 201 are untouched apart from the name.

A test for this should pin down the user-visible behaviour. Tapping the title bar still reaches the page's click handler, and the tab popup opens anchored to the same title bar view with the current `tabIndex`. Returning from the chooser with `tolist` true still resets `forumId` to `baseForumId` and `title` to `plateName`. Starting the theme or sub-forum chooser still puts the same strings under `plateTheme`, `themelist` and `plateSub`. Clicking an unvisited post still marks it clicked and recolours its title.